No test today checks what happens to the favourites when a favourite channel is deleted in the TV device's channel settings. A user who deletes a favourite expects it to stop appearing among the favourites that a tap sends. This behaviour needs a regression test so that a deleted favourite cannot quietly stay in the favourites list.

The TV device tile tests already cover saving a channel and adding channels from the vendor templates. None covers deleting a channel. To set up, I save one favourite, "News" on channel "13", through Global.soLib.rcHandle.setChannelList for the current home and device. Then I open the TV bottom sheet and tap channelImgv. That should land on ChannelListMainAty, whose common_list shows the favourites. I check that it holds exactly one item before doing anything else, so the final assertion cannot pass just because the list started out empty.

Next I go into settings with btn_set. I tap the first row's item_parent in channel_list, pick the second row of the popup's home_list (probably the delete option), and confirm through OldAppHome.confirmDialog. Finally I assert that the favourites adapter now holds zero items. I keep a reference to the same RecyclerView taken before deleting. That pins down that the visible favourites list updates in place and not only the stored data. The option index and the dialog flow are my reading of the UI and still need checking by running the test. No production code should need to change unless the test shows the favourites list going stale.